The row model classes in the app.model package are being renamed, and the class that holds one project of the soil-info input list (the "토석정보 입력" screen) no longer goes by its old name. The input-list activity still imports and builds the old type everywhere: the item list, the worker thread's rows, the placeholder row and the adapter. It will not compile until it follows the new name. The screen should build, fill and page its list exactly as it does today, with no change to the request, the parsing or what the user sees.

Right now InputGongsa imports app.model.InputGongsaItem and uses it in four places. It types the items field and the list initViews creates for it. It types the rows list that the background thread in loadList fills from the server response. It builds the rows: a single placeholder reading "데이터가 없습니다." when the first object's isEmpty equals "1", and otherwise one row per element from index 1 on. Finally it types the inner GongsaAdapter's items field and constructor parameter. The placeholder and the real rows both go through the same eight-argument constructor.

The model class is being renamed to DetailRecord in the same app.model package. Its fields and its constructor order stay the same: no, gongsaName, status, gongsaNum, stage, step, sato, sungto. So the only thing that breaks here is the type name. NotifyRegist, FitInfoSearch and FitInfoSearchDetail are getting the same treatment for their own row types, which become UserRecord, MixedRecord and Callback. I can't tell why these new names were chosen, but they are what the rest of the project now uses, so this activity has to match.

I could keep a thin InputGongsaItem subclass or a leftover copy so this file doesn't have to change. I won't. Java has no type alias. A subclass would mean the lists and adapters here hold a different declared type from the rest of the code. A copy would leave two classes with the same shape that could drift apart. Changing the import and every generic type argument and constructor call to DetailRecord keeps a single row type. Because the constructor signature is identical, none of the argument expressions need to change, including the getInt and getString calls on currentItem.

I'm keeping behaviour as it is. The request string still reads page, searchName and stage when the thread runs. The loop still starts at 1 to skip the summary object. The empty case still adds the placeholder with zeros and "0" for gongsaNum. The inline comment about constructor order still holds. The one comment that names the type, the Korean note above getItem, should say DetailRecord so it doesn't point at a class that no longer exists. I still need to confirm that getView's calls to getStatus, getGongsaName, getStage, getStep, getSato and getSungto match getters that still exist on the renamed class. Its header comment suggests the class is otherwise untouched, but I should check.

Beyond this file, anything else in the project that imports InputGongsaItem also needs updating. A search for the old name should come back empty once the work is done. Other screens that receive gongsaNum or stage from this list don't depend on the type itself, as far as I can tell, but that is worth checking too.

Testing is mostly about the build compiling with no references to the old name left. After that, a run of the screen should show the same things as before. An empty response should give exactly one "데이터가 없습니다." row. A normal response should give one row per element after the first, with the correct status, name, stage, step, sato and sungto. Loading more pages should still add rows through the adapter, which shares the items list.